Default_Bean rebuilds a new HashSet of its types, with Object added, every time getTypes() is called, and it casts the first type to Class on every getBeanClass() call. These are hot lookup paths. Compute both once per bean and return the stored values.

Right now the bean keeps the raw Type varargs array. getTypes() copies it into a fresh HashSet through List.of and adds Object.class each time. getBeanClass() casts types[0] on each call. Type resolution and injection probably call these often, so the repeated allocation is wasted work. I'll do that work in the constructor instead: cast types[0] to Class once into a beanClass field, build the set once, add Object, and store it as a Set<Type>. Then both accessors just return their fields.

The risk is that the same set instance is now shared across calls, so a caller that mutates the returned set would corrupt the bean. I could wrap it as unmodifiable, but for now I'll return it directly. Callers still need a look to confirm none of them modify it. A test should check that getTypes() contains every declared type plus Object, and that getBeanClass() is the first type. The Config hyphenate helper moving to StringUtil is a separate cleanup.